The history search binding class refers to the data binding library and its own helpers through short names that say nothing, such as j1.k.h, o1.s.b.a, ViewDataBinding.f, j1.y.i0.a and the methods a(), l(), o(), p() and q(). Several of these single letters are overloaded for unrelated jobs, so you cannot tell what a call does without checking its argument types. The class should use the real public names of the data binding, paging, Kotlin and project adapter APIs, and its comments should match. Behaviour must stay exactly as it is.

Today the class fills a 12-slot bindings array in its constructor, hands those views to the superclass, clears their layout tags, tags the root with itself and creates three listeners: a page-load action with id 1 and two click listeners with ids 2 and 3. It then calls p(), which sets dirtyFlags to 32 and calls q(). In setModel it calls a(2, model), sets bit 4, then calls d(85) and super.q(). In l() it reads the dirty flags and clears them under a lock. It registers the item-list LiveData as local field 0 and the first-page LiveData as local field 1, then applies adapters under the masks 37, 32, 38 and 44. Every one of those adapters is called as j1.y.i0.a or i1.a.a.a.a.a.

The problem is that the names hide what the code does. The letter a stands for at least four different things: registering an observable model, registering a LiveData, the onFieldChange override, and the listener on the inverse-binding object. j1.y.i0.a covers six different adapters, and the right one is chosen only by argument type. Even the comments have to explain things like "p() at the end narrows them", so the code cannot be read on its own. I want each call to carry the library's real name: mapBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The types become IncludedLayouts, DataBindingComponent, InverseBindingListener with onChange, Function0, Unit and PagedList.

I am renaming in place, not wrapping the old names in helpers or adding aliases, because an alias layer would keep the same confusion one level away. Control flow must not change. The dirty-flag values stay as they are: -1 at the start of the constructor, 32 for a full rebind, bit 4 in setModel, and the masks in executeBindings. So do the local field ids 0, 1 and 2, the property id 85 and the slot indexes. executeBindings and onFieldChange become protected, which probably matches how the base class declares them. I need to check that, because an override cannot narrow visibility.

Overloads are the risky part. a(2, model) has to become updateRegistration, because the model is an observable. a(0, itemsData) and a(1, firstPageData) have to become updateLiveDataRegistration. If I mix these up, the code no longer compiles, because updateRegistration takes an Observable and updateLiveDataRegistration takes a LiveData. The same care applies to searchButton: one call passes a click listener and becomes setOnClick, the other passes a NetworkStatus and becomes setNetworkStatus. The keywordEdit calls split the same way, into setOnEditorAction, setInputFilter, setText and setTextWatcher. LiveData.a() becomes getValue(), and the casts to PagedList and PageNetworkState stay.

Other pieces have to line up. common.binding.BindingAdapters has to offer setVisible, setOnClick, setOnEditorAction, setInputFilter, setNetworkState and setNetworkStatus with matching signatures. PageLoadAction has to satisfy Function0, fetchPage now returns kotlin.Unit, and the base TerminalSelectSearchBinding has to expose the renamed members. The sibling bindings follow the same pattern and get the same treatment: SearchHistoryBinding, SearchBarBinding, SnapshotPreviewBinding, and probably more. The comments here that name p() and a(int, Object, int) also need rewording.

Beyond a clean compile, a test should check the following. A newly constructed binding reports hasPendingBindings. After invalidateAll, dirtyFlags is exactly 32. setModel notifies property 85 and schedules a rebind. Typing into keywordEdit pushes the text to the model through onChange, and nothing happens when no model is set. Clicks on icon and searchButton reach onItemClick with source ids 2 and 3. Changes to the two LiveData fields cause a rebind of searchLayout visibility, the label and the search button.